The login screen still uses the old design-system widgets and theme accessors: the old button component with its style and size types, the old colour and typography locals, and an input-type enum from another package. It also calls a helper with an unclear name (w_2.Y) to build the CPF mask. The screen should move to the current button, theme and text-field APIs so it matches the rest of the app, and its constructors should be readable instead of long positional lists full of nulls. Login behaviour must not change: which buttons appear and when the enter button is enabled.

Today LoginContent builds three buttons through AppButton, each with a ButtonModel of nine positional arguments. The forgot-password button uses ButtonStyle.Tertiary, the switch-account button uses ButtonStyle.Secondary(null), and the enter button uses ButtonStyle.Primary. All three use ButtonSize.Type.LARGE, full width and no icon padding. FrontageHeader and RenraVoSection read colours and text styles from CustomColorsLocal and TypographyLocal. The CPF tag gets its text from w_2.Y(3, cpf), and the password field passes vr.InputType.Password inside a sixteen-argument TextFieldModel. Seven of those arguments are null. The screen is tied to the old button and theme APIs, and the positional calls hide which value means what.

I plan to move each button to the new Button with named arguments. Tertiary becomes the empty brush, Secondary becomes the gradient brush (still taking null), Primary becomes the solid brush, and LARGE becomes SizeToken.Large. I keep the modifiers, text, remember keys, isMaxWidth = true and showIconPadding = false exactly as they are. The old second positional argument was null, and I plan to drop it and rely on the new model's default. I still need to check that this default is really null, so that no icon appears. I prefer named arguments to porting the positional order. The new ButtonModel's parameter order probably differs, and naming the arguments makes a silent swap of enabled and isMaxWidth impossible.

The theme accessors move to LocalAppColors and LocalAppTypography, using the same token paths: primary.medium, primary.dark, neutral.darkest, neutral.medium, body.regular, body.bold and caption.regular. The CPF tag background is the exception. It was positive.lightest, and I plan to map it to one.tone4, so I should confirm that this is the intended equivalent in the new palette and not a visible colour shift. The old TagModel also passed two leading nulls, a 0f and a trailing null. With named arguments I drop those, and I need to check that the new defaults are the same values.

For the CPF text I plan to use cpf.take(3) in place of w_2.Y(3, cpf). What that helper did is unclear from its name. Probably it also returned the first three characters, but I should read it before relying on that. A CPF shorter than three characters is the edge case: take simply returns what is there, and I need to confirm the helper behaved the same rather than padding or throwing.

The password field needs the most care. Mapping sixteen positional values to names relies on my reading of the old order: the two false values go to showHelperTag and showHelperMessage, and InputType.Password becomes TextFieldType.Password. Every null I drop must be null by default in the new TextFieldModel. The value, onValueChanged, state, hint and focusManager must be wired exactly as before, because the input is hoisted and each change has to reach onInputChanged. The imports have to follow: the old button, theme, helper and input-type imports go, and the new ones come in.

A test should pin down the behaviour the comments promise. With hideActions true, only the enter button renders. The switch-account button appears only when showRenraVo is also true. The enter button stays disabled with five characters and becomes enabled at six. Tapping it calls onLoginPress with the password value current at the time of the tap, not at composition. The CPF tag should show the mask filled with the first three digits, and the field should mask its input.